The Robolectric screen tests, such as ContributionTimelineTest, build a host activity from the started intent, check what it shows, and then end without tearing anything down. The activity they build and whatever launchFromManifest launched stay alive after the test method returns. That leftover state can reach the next test in the same run, which makes failures harder to trust and could make results depend on test order. Each test should close the screens it opened when it finishes, so every test starts clean.

Right now the test resolves the host class from the next started activity's component. It calls Robolectric.buildActivity(hostClass, intent).setup() and keeps only the activity from get(), then asserts on its fragment container. The ActivityController that setup returns is thrown away, so nothing ever drives the activity past resumed. The class has an @AfterClass, but per-test cleanup of what the test launched is probably missing. Anything launchFromManifest opened is also never released.

I will keep the controller in a nullable field called shown, set through also { shown = it } right after setup. That keeps the existing one-line assignment of host. An @After method then runs pause, stop and destroy on it with safe calls, so a test that fails before building the activity does not throw in teardown. After that it calls closeLaunched from com.robinhood.velrera, which releases whatever launchFromManifest started; I assume that is its job. I considered wrapping the body in try/finally, but @After runs even when an assertion fails and keeps the cleanup in one place.

The same pattern goes into the sibling screen tests (SecurityCenterScreenTest, PasswordResetTest, DeviceSettingsScreenTest, TransferHubTest, DividendDetailTest) so they stay consistent. This file needs the After and ActivityController imports along with closeLaunched. The existing assertions should still pass unchanged. What I want confirmed is that running these classes together no longer leaves a live host activity behind between tests.